The C++ container accessors generated for association ends come out wrong. An end marked read-only gets no `const` on the getter, while writable ends do. The getter's return parameter takes its container tags from the wrong tag. An end with no access still gets a container getter. A freshly created accessor gets no body. An existing getter with several parameters keeps some of the extra ones. The generated getters should match the association end's changeability and tags, and user-edited bodies must still be preserved.

Several separate faults in how the container accessor is built and updated add up to the wrong output, so I'll fix them together. The first is in the parameter cleanup. When the getter has more than one IO parameter, the code keeps the first one and deletes the others. It does this with a forward loop from index 1, and the bound `op.cardIO()` is checked again on every pass. If `getIO()` shrinks after each `deleteElement`, which is probably the case, the forward loop skips every other parameter and stops early. With three or more parameters, some of them survive. Walking from `cardIO() - 1` down to 1 removes each trailing parameter without shifting the ones still to be visited. With exactly two parameters, both orders give the same result.

The second fault is a copy-paste slip. `Cxx.Container` and `Cxx.Container.Pointer` on the return parameter are both filled from the end's `Cxx.Bind` values. Each one should be copied from the tag of the same name. The block that follows, which adds `*` to `Cxx.Container.Pointer` under some condition, still runs afterwards and is not affected.

The third fault is the const logic. The current test adds `const` to both `Cxx.Container.Specifier` and the operation's `Cxx.Specifier` whenever the end is not `READ`. That is backwards. Only a read-only end should expose a const container and a const getter. I'll flip the test to `== ObKindOfAccessEnum.READ` and rewrite the comment, because the current one describes the inverted behaviour.

The fourth and fifth faults are about creation. `createContainerAccessors` always creates a getter, even for `ACCES_NONE`. I'll return early in that case. I'll return true, on the assumption that callers read true as "nothing went wrong". I still need to check how callers use the return value, so that skipping creation is not treated as a failure. The other creation problem is in `mustRecreateNoteForAccessors`. It returns false when the `Cxx.Code` note is null, so a brand-new getter never has its body written. Returning true when there is no body yet fixes that. When a body exists but the default-implementation note is missing, it still returns false, so a body the user wrote by hand is left alone. I'll update the Javadoc to say this.

Tests should cover each case. An operation with three or four IO parameters should end up with exactly one. An end tagged `Cxx.Container` and `Cxx.Container.Pointer` should pass those exact values to the return parameter. A `READ` end should get `const` on both the container specifier and the operation, and a `READ_WRITE` end should get neither. An `ACCES_NONE` end should create no getter. A new getter should receive its default body, and a body the user has edited should not be overwritten on update.